The live wallpaper touches its view from the wallpaper engine's main-thread callbacks. This happens on surface size changes, on home-screen scroll offsets, and when it checks whether a landscape reload is possible. The view is otherwise driven on the GL thread, so these calls can race with rendering and loading. All view access should happen on the GL thread, so that resizes, scrolling and landscape switches behave consistently.

Right now onSurfaceChanged calls view?.setSize directly after forwarding surfaceChanged to surfaceView. onOffsetsChanged calls view?.setScrollOffset directly. Both run on whatever thread the engine callbacks use, probably the main thread. The landscape reload path checks view != null on that same thread and only then queues loadLandscape on the GL thread. The doc comment says loadLandscape is a GL-thread operation, so the view and its nest are apparently owned by the GL thread. A null check made outside that thread can be stale by the time the queued event runs. The direct setter calls can also mutate view state while a frame is being drawn.

I'll wrap each access in surfaceView.queueEvent and move the null check inside the lambda, so it is evaluated on the GL thread. I'm not adding locking around view, because queueEvent already serializes work onto the thread that owns it. Each lambda captures width, height and xOffset by value, so the values stay intact. The view may still be null when an event runs, so the safe calls stay. It still needs checking that queueEvent before the GL thread is running does not drop events the engine relies on. A test should confirm that size and scroll updates reach the view after it exists, and that no load is attempted when view is null.